Paging requests to the artifacts collection endpoint fail when `rowsPerPage` or `pageNumber` is sent as an empty or whitespace-only value. The call errors out instead of returning results. A blank value should behave as if the parameter were omitted, with the usual defaults applied.

Today `numPerPage` falls back to `defaultNumPerPage` only when `rowsPerPage` is null, and `pageNum` falls back to 1 only when `pageNumber` is null. Anything else goes to `Integer.valueOf`. A client that sends `rowsPerPage=` or `pageNumber=` with nothing after it, or with just spaces, probably reaches this code as an empty or blank string rather than null. `Integer.valueOf` then throws a NumberFormatException, and the request fails. The fix is to treat blank the same as missing by switching both null checks to `StringUtils.isBlank`, which covers null, empty and whitespace-only strings. The existing defaults and the `pageNum <= 0` clamp stay the same.

Non-numeric text such as "abc" still throws, and that is a separate question I'm not taking on here. I need to confirm that `StringUtils` is imported in this file, and which library it comes from. Tests should cover a blank `rowsPerPage` with a paging request, which should give 10 per page. They should also cover a blank `pageNumber`, which should give page 1, and a whitespace-only value, which should also get the default.